The position and layout handling in SharpnessAdapter is full of bare numbers: rule codes like 3, 11, 12 and 13, gravity codes 17 and 1, -1 for "true" and for fill-parent height, and -1 and -2 to pick the layout kind in setLayoutDipSize. Readers have to memorise Android's internal values to know what any branch does, and a wrong number is easy to miss. The code should say what each value means, with exactly the same runtime behaviour. getTextSize also keeps a needless temporary variable and could be tidied while we are here.

The adapter reads a position string, splits it on "&", and turns each piece into an integer. It then compares that integer against literals to decide which RelativeLayout rule to add, or which gravity to set on a LinearLayout's params. Relative rules use 0, 1, 2, 3, 5, 6, 7 and 11 through 15. Parent-relative rules pass -1 as the subject. The linear branch checks 17 and 1. Elsewhere, -1 marks a fill-parent height that skips scaling, and setLayoutDipSize picks RelativeLayout params for -1 and LinearLayout params for -2. Nothing is broken, but none of this is readable without the Android source open beside it.

The incoming numbers are meant to be the framework's own codes. So the clearest fix is to compare against the framework constants: RelativeLayout.BELOW, ALIGN_PARENT_RIGHT, CENTER_IN_PARENT and so on, Gravity.CENTER and Gravity.CENTER_HORIZONTAL, and RelativeLayout.TRUE in place of -1 as the rule subject. Each comparison then lines up with the addRule call beside it. I could invent adapter-local names for these codes instead, but that would only duplicate Android's definitions and could drift from them. The framework constants are the source of truth, so I use them directly.

Each replacement has to match the old literal exactly: LEFT_OF 0, RIGHT_OF 1, ABOVE 2, BELOW 3, ALIGN_LEFT 5, ALIGN_TOP 6, ALIGN_RIGHT 7, ALIGN_PARENT_RIGHT 11, ALIGN_PARENT_BOTTOM 12, CENTER_IN_PARENT 13, CENTER_HORIZONTAL 14, CENTER_VERTICAL 15, and RelativeLayout.TRUE -1. For gravity, Gravity.CENTER is 17 and Gravity.CENTER_HORIZONTAL is 1. The comparisons still unbox Integer.valueOf to an int, so using compile-time constants changes nothing there. A non-numeric piece would still throw from Integer.valueOf, exactly as it does now. That is outside this cleanup.

The other -1 and -2 values are the adapter's own conventions, not rule codes, so they need named constants of their own. I use LAYOUTPARAMS_FILL_PARENT for the height check, and LAYOUT_TYPE_RELATiVELAYOUT and LAYOUT_TYPE_LINEARLAYOUT for setLayoutDipSize. No other file is touched, so these are probably already declared elsewhere in this class. I need to confirm they exist and hold -1, -1 and -2, or the build breaks or the behaviour shifts. The odd capital I in the relative-layout name is unclear; I reference it as it is spelled rather than renaming it here. Callers passing raw -1 or -2 keep working as long as those values hold.

getTextSize assigns to a local only to return it on the next line. I return the expression directly, keeping the same cast and multiplication order, so truncation is unchanged. The comment above the method already describes the truncation.

Since this is meant to be purely a readability change, tests should pin down equivalence. Feeding each old numeric code into the relative branch should produce the same rule at the same index, with the child's id or TRUE as before. In the linear branch, 17 and 1 should still give CENTER and CENTER_HORIZONTAL gravity. A view with equal width and height, or height -1, should still keep its unscaled size. setLayoutDipSize with -1 and -2 should still produce RelativeLayout and LinearLayout params with the same margins. getTextSize should return the same truncated values for a few sizes.